When a facility is inserted with a form that has a length and a width but no units of measure, its area is not computed and stored the way it is when units are given. Such forms should still get an area (length × width) recorded in square meters, so facility records stay complete.

The insert path on the controller fills in FAC_FORM for a facility composite, and the area there is probably derived from length and width together with their units. With lengthUm and widthUm left null, that derivation most likely skips the area or fails on the missing unit. The sensible behavior is to treat absent units as meters and still store the product. I'd rather default the units than reject the form, because callers do supply bare dimensions and an empty area helps nobody. The production side of the area calculation still needs a look to confirm where the null units fall through.

The test should build a SILO installation, set length 20 and width 5, null out both unit fields, insert through controller().insert with the producer, and read AREA and AREA_UM back from GMI..FAC_FORM by FAC_SK. It should pin the stored values exactly as "100.0" and "M2".